The "go to percent of book" command field in the ebook menu has an unclear name, cmdGotoBookProc, which reads like "book procedure" rather than "percent of book". Rename it so its meaning is clear to anyone reading the reader code and its tests. The command's label and behaviour must not change.

EbookMenu declares a public static Command, cmdGotoBookProc, labelled with the localized "GOTOBOOKPROC" string at SCREEN priority 3. BookCanvas adds it to its commands and checks for it in commandAction to build the goto form with a gauge. The abbreviation "Proc" is unclear, and the Russian comment next to the handler ("to percents") confirms that the intent is percent. I'm renaming the field to cmdGotoPercent. I'm keeping the "GOTOBOOKPROC" localization key, because renaming it would mean touching every resource bundle for no change users can see.

Since the field is public and static, every reference has to move with it. That means the addCommand call and the equality check in BookCanvas. ReaderTest also looks the command up by the string "cmdGotoBookProc", probably through reflection, so that literal needs updating too. I still need to search the project for any other uses. The existing gotoPercent test should keep passing with no other edits.